When a power port links two separate cable networks, foreign (FE) energy pushed into one of those cables does not reliably reach receivers attached to the port. Each cable network settles foreign energy on its own, so the port's joined group behaves like unconnected pieces. FE inserted into any cable of a port-joined group should be delivered as one pool to that group's receivers. This matters so mods that feed FE into cables behave the same whether or not a port sits between them.

Today bridgeAt looks up the NodeNetwork at a position and returns the bridge for that exact network. The neighbour lookup after it likewise takes the plan from BRIDGES for each adjacent network. A network that a port joins to others carries a portNet, but this code ignores it. So west and east cables each get their own bridge and their own settlement. My fix is to normalise to one bridge per port round: when net.portNet is set, use net.portNet.nets.get(0) in both places. Then every member network resolves to the same bridge and plan. I prefer this over merging the bridges or summing across them, because it needs no new bookkeeping. It does rest on nets.get(0) being stable and non-empty for the life of a round. I still need to check that the port code keeps that true.

The test in PowerNetworkTest places two red_cable blocks at x=0 and x=2 with a PortNode at x=1. The port has DirPos entries facing WEST and EAST, and a NORMAL Store receiver with capacity 10_000. After one tick to form the nets, it inserts 100 FE through bridgeAt on each side and asserts both calls accept the full 100. After another tick, the receiver should hold EnergyConversion.heFromFe(200). That pins down that both sides reach one shared pool, and that nothing is dropped or counted twice.